In the feedback screen, tapping to take a photo launches the camera even when camera permission has not been granted, so the capture can fail. The camera should only open once permission is held, and otherwise the user should be asked for it first.

Today `openCamera` goes straight to building a temp file under external storage and firing an `ACTION_IMAGE_CAPTURE` intent without checking anything. The only permission handling is `autoObtainCameraPermission`, which asks for camera and storage read together whenever either is missing but never checks the answer. So if the user refused, or has not yet been asked, the camera path can still fail. I'll guard `openCamera` with a `checkSelfPermission` on `CAMERA`. When it is not granted, I call `autoObtainCameraPermission` and return early, so no temp file is created and no intent is sent. I reuse the existing request helper rather than writing a separate camera-only request, so the prompt stays consistent.

This does not re-open the camera after a grant. The user has to tap again, which is acceptable for now. The album path stays unguarded, so the KDoc on `autoObtainCameraPermission` should now say that only the album can still fail on refusal. A test should confirm that with camera denied, no capture intent starts and a permission request is made, and that with it granted, the intent launches.